When the CM database type screen is filled in interactively and its options are recorded, the resulting options file does not replay. The recorded database type is the raw type code, not the name that silent execution reads. A recorded run of this screen should replay silently and produce the same settings as the interactive run.

In CmDbType, the options template entry for the database type takes its value from getCmDbType(), or from the generic template placeholder when valueType is 1. That is the internal type code. Execution probably looks the value up by name, so a recorded file carries a value that execute does not read back. The class already keeps parallel arrays, cmDbTypeValue and cmDbTypeString. I will map the value through them at the point the entry is written: if dt equals a code in cmDbTypeValue, write the string at the same index. The placeholder matches no code and passes through unchanged. I prefer this to changing how execute parses input, because execute then keeps one accepted form.

The existing Swing test in LegacyPanelsTest selects the remote button and enters cmhost and 50000. It expects "ECHO type=1 version=7.2 host=cmhost port=50000". I will add out recording of cmType to that run. Then I will feed the recorded options to a silent run and assert exit code 0 and the same ECHO line.